The sport-run tests read the uploaded session by pulling the raw request body from the fake server (for example "addHeartRateData" or "addSportData") and parsing it with Gson. That ties each test to one request path and one JSON library. The tests should instead check the session that was actually recorded, through one shared accessor. The Wi-Fi heart-rate treadmill test should keep asserting the same sport_mode and programme id.

Today the heart-run test parses SportTestSupport.server.get("addHeartRateData") with Gson's JsonParser into a JsonObject. It then checks that sport_mode is 6 and heart_rate_programme_id is "7". The sibling treadmill, ride and course tests do the same thing with "addSportData", each in its own way: Gson, org.json, or plain substring matching. The ride and course tests also hard-code the summary's intent_ok as 1. I am switching all of them to SportTestSupport.lastSession(), which returns an org.json.JSONObject. That gives the session assertions one place to read from. The summary id can then be compared against the session's own "id" and no longer needs a literal.

In this file the change means dropping the Gson imports and using getInt and getString in place of getAsInt and getAsString. I use the fully qualified org.json.JSONObject so I do not need a new import. Those getters throw JSONException, so the test method has to declare throws Exception.

The values should still coerce the same way. heart_rate_programme_id stays "7" as a string, and sport_mode is read as the int 6. It is worth confirming that getInt accepts a value stored as a string. The test must still pin both fields after the SportDoneDetailActivity summary has started and the treadmill has left "running".